In the recommended-phones list on the compare screen, cards sometimes show the wrong camera, price, RAM/storage or storage text after fast scrolling. A recycled card can end up with text that belongs to a phone bound to it earlier. Each card should only ever show values for the phone it currently displays, however quickly rows are reused.

Right now `bind(item: Phone)` sets `phone = item`, then starts four independent `MainScope().launch` coroutines. Each one computes a formatted string on `Dispatchers.Default` and assigns it back to `title`, `price`, `priceText` or `subtitle` on the main thread. Nothing ever cancels these coroutines. When a holder is recycled and bound again before the earlier work finishes, the stale coroutines still resume and overwrite the fields, and they can land after the new ones. The title coroutine is worse, because it reads `phone` from the binding inside the background block rather than the captured `item`. By the time it runs, that binding property may already point at a different phone.

The fix is to keep the holder's launched jobs in a list, then cancel and clear them at the start of every `bind` before launching new ones. `withContext` is cancellable, so a cancelled job won't resume and assign. I'll also switch the title computation to use `item` directly. Another option is to give the holder its own scope and cancel it from `onViewRecycled`. But cancelling in `bind` covers rebinds without depending on adapter callbacks, and it keeps the change local. One gap remains: jobs for a holder that is detached and never rebound aren't cancelled. A test should rebind a holder quickly with two phones where the first phone's formatting is slow, and check that the final fields match the second phone.